The gameplay test's pixel checks for the mode star icons and the level lock read each image's top-left corner. That corner is probably transparent or background, so the checks prove little. They should sample visible points inside each icon and match the right screen spots.

After tapping into the level page, the test compares screen pixels against LoadImage.staryellowsingle, starblanksingle and levellock, always using getPixel(0, 0) of the source image. Corner pixels of sprites like these are probably transparent or uniform, so the check proves little about whether the icon was drawn. The screen samples for the stars sit at an offset of 22 into each star slot, at 248 + 64 + 22 and 248 + 128 + 22 on row 334. So the matching image pixel is (22, 22), and that is where I should sample. For the lock, (0, 0) paired with screen (400, 200) is probably just a corner that happens to match the background. I want a distinctive interior pixel instead, (180, 212) of levellock, paired with screen point (400, 300).

I am only changing assertion coordinates, not game code. The taps, frame counts and the modeIndex assertion stay as they are. The test should then fail if a star's fill state is wrong or the lock is missing.